The "my info" fragment stores the logged-in user's username in a field named companyPhone and the head-photo URL in one named companyAddress. A comment is needed just to explain this. The fields should have names that say what they hold, so readers aren't misled.

When the profile data arrives, MyInfoPresenter parses bean.data into a JSONObject. It writes optString("username") into ComPanyFragmentFour.companyPhone and shows it in usernameText. It writes optString("head_photo") into companyAddress and hands that to Glide for photoImage. The names don't match the data, and the only hint is a comment that can drift. I'll rename the two public fields on the fragment to username and headPhotoUrl and update the presenter to use them. With the names fixed, the comment is no longer needed.

This is a pure rename: values, parsing and the Glide call stay the same. The fields are public, so other code may still refer to companyPhone or companyAddress. I need to search the project for other readers and writers, for example click handlers or other presenters, and update them too, or the build breaks. A test only needs to check that the username text and the photo load behave exactly as before.